The Markets settings screen can write a full backup file but offers no way to read one back, so a user who moves devices or loses data has no way to load their watchlist, layouts, charts, backtests, portfolio and settings from that file. Add a restore action next to the backup. It should refuse a file that does not pass the same check the backup format defines, replace the data only when the file passes, and tell the user plainly what happened. The screen must also move from the old design kit to the shared app UI kit, and show what the module needs, such as notification permission.

Today the settings content builds a scrolling column of expandable sections: Live trading, the Sync section, "Back up everything" holding only the save button, and Data, followed by a version footer. A shared `msg` state already carries status text from the save launcher. Every styling name comes from the old `design` package: `ExpandableSection` takes a `description`, spacing comes from `endSpacing` and `sectionSpacing`, and the footer reads `appTheme.textSecondary` and `appTheme.type.footnote`. The other Markets files are moving to `app.ui`, and this file has to follow or it will stop compiling once `design` goes.

The gap a user sees is that backup goes only one way. `MarketsBackup` can already check a backup's text, and `Takeover` can already make data this app's own. The restore path only has to connect those two to a file picker. I'll register a second launcher with `ActivityResultContracts.OpenDocument`, filtered to `application/json`. It reads the whole stream as text and calls `MarketsBackup.verify`. Only when `checked.ok` is true and `checked.payload` is non-null does it call `Takeover.AndroidLocal(context).replaceWith(payload)`. I use the verifier the backup format already has rather than parsing the JSON by hand here, so the rules for what counts as a good file live in one place. I pick OpenDocument over GetContent because it lets the system picker offer document providers, and a one-time read is all I need.

Edge cases matter here because a bad restore overwrites real data. If the user cancels, `uri` is null and nothing changes, including the message. `openInputStream` can return null. I force it with `!!` and let the surrounding try/catch report "Could not restore:" with the exception text, together with read failures and anything `replaceWith` throws. When verification fails, I show `checked.reason` and touch no data. I also copy `payload` into a local before the null check so the smart cast holds. Both launchers write into the same `msg`, so the status line shows whichever action ran last.

The kit move changes more than imports. `ExpandableSection`'s parameter becomes `subtitle`. I alias `Spacing.large` and `Spacing.medium` to the old local names so the spacing code below keeps working unchanged. The footer colour and style come from `AppTheme.current()`, with `typography.caption` taking the place of the footnote style. The restore button uses `actionButton` with `ButtonVariant.Secondary` and `fillMaxWidth`, so it sits under the primary save button without competing with it. That needs the `fillMaxWidth` import.

I'm also adding a "Needs" section. It keeps a notification-granted state, a `RequestPermission` launcher that updates that state, and the installed Markets version, all remembered once, and passes them to `PermissionContent`, which is invoked against the section's scope. I'll also call `marketsSectionLambda6()` between Needs and Data. That name is unclear, and I should check what it renders before relying on it. The footer still hardcodes "Keel Money 0.4.0", which I'm not touching.

Tests should cover three things. A file that passes verification is restored and produces "Restored.". A file that fails verification leaves the existing data untouched and shows the verifier's reason. An unreadable stream produces the "Could not restore:" message and leaves the data alone. A cancelled picker should leave the status text alone, and the Needs section should reflect a granted or denied permission after the request returns.